The shared native banner view is named after Mintegral even though Admob, Dravivan and the Mintegral adapters all render through it. The config, listener and logger types it works with are also imported from different short packages in different adapters. A new reader can reasonably conclude the view is Mintegral-specific, and each adapter wires up the same dependencies in its own way. The Mintegral S2S native banner should use the platform-neutral view, config, listener and logger types in their consolidated packages. Its loading and rendering behaviour must stay exactly as it is.

Today this S2S native banner class gets a campaign from the bid handler. It builds a MintegralNativeBannerView through MintegralNativeBannerView.MintegralNativeBannerBuilder with render type 0, a fresh RelativeLayout, title, image URL, description, CTA text and the MBAdChoice. It takes the banner type from adzConfig cast to BannerAdzConfig, then renders with a MintegralNativeRenderListener. In onRenderSuccess it calls notifyRequestAdSuccess, and isloaded is set only after rendering succeeds, not when the campaign arrives. Logging goes through AdLogger.LogDByDebug with a tag built from adPlatConfig.platId. The constructor takes a BannerAdzConfig and a BannerAdReport and passes them to AbstractInterstitialAd.

Nothing here is broken at runtime. The problem is naming and layout. The view is a generic native banner renderer. The Admob adapter feeds it a Google NativeAdView with render type 1, and the Dravivan adapter caches one per load. So the Mintegral prefix misleads. The supporting types also live in scattered packages: this file pulls from config, callback, util and nativead, while its siblings use listener, utils, view, configs, views, adsupport and nativeview. The project is moving to one vocabulary: NativeBannerView in ads.nativebanner, AdsLogger in app.ads, AdPlatConfig and BannerConfig in ad.config, and AdEventListener in app.ads.listeners. This adapter has to follow so it compiles against the moved types.

I could keep the old class as a thin subclass or alias of the new view so adapters migrate gradually. But every caller lives inside the project, and a shim would keep both names in circulation. I'll rename in place. I'll also shorten the nested types to Builder and RenderCallback, because the outer class name already qualifies them and the old long names repeated the vendor.

Behaviour must not drift. The builder chain keeps the same setters and values. The bannerType cast changes only its target type, so it still reads the same field. The render callbacks keep their bodies, so the log messages, notifyRequestAdSuccess and the late setting of isloaded stay untouched. The early return on timeout, a null context or a finishing activity stays ahead of the builder. The log tag format is unchanged; only the logger class name moves.

The constructor signature changes, which ripples outward. AbstractInterstitialAd must accept BannerConfig and AdEventListener in its constructor, and I still need to confirm that. Whatever factory instantiates this adapter, directly or probably by reflection on constructor parameter types, has to pass the new types too. The Admob, Dravivan and plain Mintegral native banner adapters need the same import swap. The plain Mintegral adapter also picks up timeout guards, a banner-type setter and collapse-on-click in the same pass. That is separate behaviour, though, and I won't add it to this S2S class.

For verification, compiling the whole module proves no reference to the old names survives. A test should pin down three things. A successful render still reports success exactly once, and isloaded is true only afterwards. A render failure leaves it false. The banner type from the config still reaches the view builder.